The "my recommended people" screen lists every member I have recommended, but there is no way to find a particular person. With a long list, scrolling page by page to locate one member is tedious. The screen should have a name search field. Confirming a search on the keyboard should list only the members whose name matches. An empty field should list everyone, as the screen does now. Pull-to-refresh and paging should keep the current search.

MyRecommendPeopleActivity inflates the generic activity_recyclerview layout, which has only the list and the refresh container. fetchData always calls presenter.fetchMembers with an empty string as the third argument, which is probably the name filter. The rebate page request can already filter by name. The screen just never supplies one. So the need is a search input plus passing its text through.

I'll give the screen its own layout, activity_my_recommend_people. It keeps rv_list and smartRefreshLayout and adds an EditText, search_name. That's simpler than adding a field to the shared recyclerview layout, which other screens probably use. In initWidget, an editor-action listener triggers fetchData(true) on IME_ACTION_SEARCH. It returns true only for that action, so other actions behave as before. fetchData then reads the field's text each time rather than caching the query. Refresh and load-more therefore follow whatever is typed. An empty field sends "" exactly as today, so the unfiltered list stays the default. One quirk: if someone edits the field without submitting, the next page load uses the edited text. That seems acceptable for now. The layout's IME options probably need to set the search action, which I still have to check when writing the XML.

After the existing row assertions, the test types "老李" into the screen it already has open, fires onEditorAction with IME_ACTION_SEARCH, and waits for a request to /api/user/myRecommend/rebate/page whose userName query parameter is "老李". That pins both the trigger and the parameter name, which depends on the presenter mapping the third argument to userName.